Many methods on the billing API interfaces have names that do not say what their endpoints do. The method behind "send verification code" is called as if it submits a pin. A plain account lookup reads like phone verification. A token request is named after a resource-name lookup. This makes the session, account, preferences and billing code misleading and hard to review. I want every call site to use names that describe the real endpoint, with requests, parameters and response handling left exactly as they are. Logout should also empty the HTTP client's actual response cache, not a separate in-memory map.

Right now SessionProvider calls BillingApi.api and BillingApi.tokenApi through names that hide what each request does. sendVerificationCode sends phone, flowType "ForgotUser" and isMobile true, and asks the backend to send an OTP, yet it calls submitMfaPin. The pin check calls validateMfaPin. The username-recovery submit calls answerSecurityQuestion. The masked-username request calls requestUsernameReminder. updateContact and the phone lookup both call verifyPhoneNumber, but both are lookups of unauthenticated account addresses. The token call uses getAzureResourceName even though it posts to the secure PRODUCTION host with a B2C sign-in policy and returns a token. The same kind of drift shows up in AccountRepositoryImpl, PreferencesRepository and BillingNetworkService. There, getHomeProfile really fetches push-notification preferences, and submitFeedback really sits on the budget-billing delete endpoint.

The fix I prefer is a straight rename of the interface methods, with every caller updated together. The alternative the code suggests is to leave the interface alone and explain each call with comments, like the existing "same request as fetchAvailableDates" notes. I don't like that, because every new reader still has to look up what the endpoint is. Renaming at the source fixes all callers at once. The Retrofit paths and annotations stay the same, so nothing changes on the wire. Each call keeps its parameter map, its flavor code argument, and the same handler class and type code: VerificationResponseHandler with 1, AccountLookupHandler with 2, ServiceResultHandler with 4, ContactHandler with 2, SubmitHandler with 3, RequestHandler with 6, PhoneVerificationHandler with 2, ActionHandler with 3 and PinHandler with 2.

Logout is the one change in behaviour. It clears responseCache.entries on the network manager, but that map is probably not what serves cached HTTP responses. The OkHttp client's own Cache is, so stale authenticated responses could still be served after logout. I'll call evictAll on client.cache instead. The client may have no cache configured, so the call has to be null-safe. The order still matters. BillingApi.clear, clearCachedData and the cookie store clear all stay before the eviction. The true result is still posted to the main looper only after every clear has run. I still need to check whether evictAll can throw inside logout, and whether anything else reads responseCache, because if nothing does that field can probably go.

Some names are shared across files, so the renames have to land together or the build breaks. getWorkdays is called both in SessionProvider and in AccountRepositoryImpl.fetchAvailableDates. verifyPhoneNumber has two callers in SessionProvider. getUpdates is used twice in PreferencesRepository. The budget-billing info call appears on both BillingApi.api and BillingApi.service. The interface declarations themselves, and any fakes or mocks that implement them, also need the new names, and I still have to track those down.

There are a few edge cases. updateContact puts the identifier under "identifier" for BGE and under "account_number" otherwise, while the phone lookup always sends phone, account_number and identifier. Both now go to the same renamed method, and that branching must stay untouched. fetchPaymentsDue still sends an empty string when the premise number is missing.

Tests should check that each SessionProvider method builds the same request as before: same endpoint, same flavor code and the exact parameter maps. That includes isMobile staying a boolean and flowType staying "ForgotUser". They should also check that each response goes to the same handler with the same type code. For logout, a test should confirm the HTTP client's cache is empty afterwards, that logout still works when the client has no cache, and that the callback gets true only after all clears have finished.